On a network's detail screen in the mediation debugger, tapping the test-ads row for a READY network does not open the network's test-ads screen. Another screen opens instead, and that screen never receives the network. The test-ads screen should open with the chosen network, titled for it. Once that screen closes, later test-ads screens should no longer be handed that network.

Today, for a READY network, a() starts g.class. Before that, it registers an anonymous lifecycle callback of type c through sdk.Z().a(...). That callback hands the network over when the activity starts, and it unregisters itself through sdk.Z().b(this) in onActivityDestroyed. But it only unregisters when the destroyed activity is an instance of com.applovin.b.d.e.c.c.b. So the screen that actually opens is not the one the callback waits for: the network probably never reaches the test-ads screen, and the callback probably never removes itself. The fix is to start com.applovin.b.d.e.c.c.b directly, so the launch target and the instanceof check name the same class.

I'm keeping the existing shape: register first, launch after, and let the callback remove itself on destroy. I'm not adding a separate unregister path. Alongside this, the class moves onto the shared types. It should extend DebuggerActivity instead of b_2, and use ActivityLifecycleAdapter with addListener/removeListener on sdk.Z() instead of c with a/b. The sdk type w should come from com.applovin.b.e.w. I still need to check that Z() on that w exposes those methods.

The DISABLED branch stays as it is. A test should start the detail screen for a READY network and click the test-ads row. It should then assert that com.applovin.b.d.e.c.c.b starts titled "Test Ads: AdNet", and that after going back, a freshly built instance is not given that title. For DISABLED, it should check for the "Restart Required" dialog.